The HTTP and image-loading callbacks in ShareUtils use meaningless parameter and local names: `b`, `i`, `s`, and `client1`. The same holds for the download callbacks elsewhere. Someone reading the Weibo auto-post logging or the image share path has to look up the library signatures to know what each value is. Give these names that say what they are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ShareUtils, the Volley `ImageListener.onResponse` takes a boolean named `b`, which is the "is immediate" flag. The body ignores it and only checks whether `imageContainer.getBitmap()` is non-null before sharing. In `shareWB`, an `AsyncHttpClient` held in `client1` posts to the statuses upload endpoint. Its `TextHttpResponseHandler` overrides `onFailure(int i, Header[], String s, Throwable)` and `onSuccess(int i, Header[], String s)`, and the failure log appends `s`, which is the response body. The names `i` and `s` hide that these are the status code and the response string. `client1` suggests a second client that does not exist.

I'm renaming them to `isImmediate`, `statusCode`, `responseString`, and `client`. These follow the parameter meanings of the library callbacks. Renaming parameters of overridden methods does not affect dispatch, so the overrides still match. The log text stays the same; only the variable it concatenates is renamed. The same cleanup applies to `MuaAsyncHttpClient.downloadFile`, where `mDir` becomes `dir` and the `FileAsyncHttpResponseHandler` callbacks get `statusCode`. The `m` prefix there is misleading because it is a local, not a field. No tests are needed beyond confirming that the code compiles and the callbacks are still invoked. Nothing new is exercised, and behaviour, including the null-bitmap guard, is untouched.